The ad action classes still copy `owner` into a redundant local `interceptor` and force-cast the placement's ad type to `AdType`. I want that noise gone, with direct use of `owner` and no cast or unused import, and the same runtime behaviour. That makes the preload and timing actions easier to read and less fragile.

In the non-callback branch, AdPreloadAction assigns `owner` to a local `interceptor` and reads `interceptor.placement.adType.value as AdType`. It then checks `isBanner` and `isEmpty`, logs through AdLog.info with the placement and `interceptor.log`, and calls `interceptor.load()`. The alias adds nothing, since it is the same reference. The explicit cast is probably redundant if `adType.value` is already typed as AdType. If it is not, removing the cast will not compile, so I need to confirm the declared type of that value first. That check matters, because once the cast goes, the `AdType` import in this file is unused and can be dropped.

I am inlining `owner` rather than keeping a typed alias, because `owner` already carries the needed type, which InterstitialTimeAction also relies on when it compares `owner.ad.type()`. Behaviour stays the same: banner and empty types are still skipped, and every other type still logs and loads. A test should confirm that load is called only for non-banner, non-empty placements.